On the add-reimbursement claim form, a user who attaches several documents at once and then taps delete on two rows in quick succession, before the list refreshes, can lose the wrong document or trigger a stale-position removal. Only the first tap should count, and the remaining document should be the one that was not tapped first. Claims must keep the attachments the user meant to keep.

On AddReimburseClaimActivity the user attaches files through the rlAttachDoc picker, choosing the documents option. The several-documents screen returns paths under the "getAttachments" extra, and each becomes a row in recyclerviewReimbursementAttachments with an iconDeleteAttachment button. I expect the delete handler to remove by the position the row had when it was bound. If a second delete lands before the adapter has laid the rows out again, that position no longer matches the list. The handler probably needs to check the row's current adapter position and drop the tap when it is stale or NO_POSITION, or ignore deletes while a removal is still pending. I still need to look at the adapter to see which of these fits.

I want a regression test in ClaimsTest that covers exactly this sequence. It writes two small PDF files, pharmacy.pdf and lab-report.pdf, into the cache dir and feeds them back as the picker result. It holds references to both row views before tapping either, then clicks delete on the first row and then on the second with no layout pass in between. It waits until the adapter reports one item and asserts that the remaining row text contains lab-report.pdf. That checks both points: the second tap is a no-op, and the first tap removed the right file.